Calling openAyncService currently does nothing, so the background sync service never starts when code asks for it. Callers expect this helper to launch that service and mark it as running, so that background syncing actually happens.

Right now openAyncService(Context) in SettingUtilsOther has an empty body. Any caller that relies on it to kick off background synchronisation gets silently nothing. The service it should start is AsyncService in the service package, so the helper needs to reference that class.

The plan is to build an explicit Intent for AsyncService from the passed context and put an "IsRunning" extra set to true. The service probably reads that flag to decide whether to keep its loop going. Then I hand the intent to context.startService. The helper stays a thin wrapper, so existing callers don't change.

I still need to check that AsyncService is declared in the manifest and that it really reads "IsRunning" under that exact key. startService from the background can throw on newer Android versions, so the call sites are worth a look. A test should confirm that calling the helper sends an intent aimed at AsyncService with IsRunning set to true.